The record list screen's binding class, like the other screens' binding classes, implements a root-view interface with the unclear name h.mx9_2. It also finds each child view through an unclearly named helper, h.mx8_2.mx0. Code that expects the standard AndroidX view binding contract cannot accept these bindings, and readers cannot tell what the helper does. I want every binding class, starting with the record list one, to be a standard androidx view binding. Each view lookup should be an obvious, documented library call. Bind behaviour must not change: the same required views, in the same order, with the same failure on a missing view.

RecordListBinding implements h.mx9_2 and holds a ConstraintLayout root. Its bind method walks a labelled missingId block. For each of the ten views it sets id to an R.id constant and fetches the view with h.mx8_2.mx0(rootView, id). It casts the result where a concrete type is needed, such as Group, AppCompatImageView, SmartRefreshLayout or RecyclerView, and breaks out as soon as one comes back null. Only when every lookup succeeds does it build an instance. That is why the class comment can promise no null fields.

The trouble is the vocabulary rather than the logic. The interface and the lookup helper have unclear names, so the class cannot be passed where androidx.viewbinding.ViewBinding is expected. A reader also has to go look up mx0 to learn it is a child-view search. The androidx library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I switch the implements clause and all ten lookups to those.

This file already writes the unclear types fully qualified, with h.mx9_2 and h.mx8_2.mx0 inline. I keep that style and write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById inline too. That way the import block stays untouched. VipActivityBinding imported the h types, so there I swap the imports instead. I could have kept h.mx9_2 and made it extend ViewBinding. That would leave the unclear lookup helper in place and add a layer, so I don't. I also don't use plain rootView.findViewById. The library helper is what view binding classes normally call, and it probably keeps the same null-on-miss contract that the missingId block relies on.

The control flow stays identical. The lookup order, the casts and the null checks are unchanged, so when several views are missing the same id is still the one reported. The Group for g_bookname stays mandatory even though it draws nothing, and the comment saying so stays accurate. The getRoot override now satisfies ViewBinding, so I should confirm its signature and @NonNull annotation fit the interface. I should also check that the viewbinding library is on the module's dependency path.

The sibling bindings need the same conversion: RechargeBinding, VipActivityBinding and ModuleActivityMatrixListBinding, plus others. In some of them line1 and line3 are read from com.facebook.R, and they should use the app's R. That does not affect this class. Afterwards I'll look for remaining users of h.mx9_2 and h.mx8_2 before deciding whether they can go.

A test should inflate activity_record_list, call bind, and check three things. The result is assignable to ViewBinding, getRoot returns the root it was given, and all ten fields are non-null. A second case should remove one view, for example the g_bookname Group, and check that bind still throws and names that id.